The platform detection code is hard to read. Its three cached checker class fields have short, unclear names, and the doc comment for isBluetoothSupported says the platform "is an ey", which tells a reader nothing. Please give these fields descriptive names and fix the comment so it names the checker type. Detection behaviour must not change.

PlatformDetector keeps three private static Class fields, eyClass, eqClass and bqClass. When microedition.platform is set, it lowercases the value and builds a platformCheckers array. Each slot lazily fills its field through loadClass("unnamed.DeviceModelChecker") if the field is still null, then reuses the cached Class. All three slots load the same class name, so the names ey, eq and bq carry no meaning. The javadoc on isBluetoothSupported repeats that unclear "ey" name instead of saying the platform is a DeviceModelChecker. Readers cannot tell what each field is for, and nothing in the code suggests a better name for any one of them.

I'll rename the fields to checkerClass1, checkerClass2 and checkerClass3, which follow their order in the array. I'll also reword the comment to refer to DeviceModelChecker. I'm keeping this a pure rename. The lazy null check, the cached assignment, the loop over platformCheckers and the loadClass call all stay exactly as they are, so detection runs as before. Whether three slots should load one class is a separate question for another time.

The fields are private, so only this class uses them. I still need to search the file for any remaining use of the old names before building. A test should check that the platform checks and isBluetoothSupported return the same results as before for the same system properties.